The height dialog still reaches its view model through a `viewModel()` accessor method. Elsewhere, view models and similar holders such as `payWallViewModel` and `userDataViewModel` are now read as properties. The callback that adjusts margins and resets step and nullable state needs to follow the same access style so it keeps compiling and stays consistent.

ValueCallback2 changes a view's `marginStart` based on `clickId`. After applying the new layout params it resets a flag on the fragment's view model. In one branch that flag is `stepState.value = -1`, and in the other it is `nullableState.value = -1`. Both branches reach the view model by calling `heightDialogFragment.viewModel()`. HeightDialogFragment probably now exposes `viewModel` as a property, the same way the activity now exposes `payWallViewModel` and `userDataViewModel`. If so, the method-call form won't compile anymore.

The fix is to read `heightDialogFragment.viewModel` directly at both call sites. I'm not adding a wrapper method back on the fragment, since that would work against the property-style access being adopted elsewhere. The margin math and the -1 resets stay exactly as they are. I still need to check the fragment's declaration, and any other callers of `viewModel()`, to confirm the property is initialized before these callbacks fire. A test should confirm that each click branch still sets the expected margin and resets the matching state to -1.